The swipe handling in the file list's touch listener is hard to read and maintain. Its local variables have cryptic names (x1, y1, z1, and a romanized Chinese word for the swipe angle), it computes two values from the touch event at the start of onTouch that are never used, and the WebView lookup carries a redundant cast. Please tidy this code so the gesture logic reads clearly to anyone reviewing it. Behaviour must stay exactly the same: taps, left and right swipes, and the delete button's show and hide rules must not change.

The FileItemAction touch listener keeps downX and downY on press and upX and upY on release. On ACTION_UP it takes the absolute horizontal and vertical offsets into x1 and y1 and the straight-line distance into z1. It then derives a whole-number angle from the horizontal, called jiaodu, using asin of y1 over z1 converted to degrees. The branches compare that angle with 45 and the raw coordinates to tell up, down, left and right apart. Up and down count as a tap only when z1 is under 10. A left move of more than 10 pixels shows the delete button, and anything shorter calls onClick. A right move hides the button. The logic works; the problem is that nothing in the names says what each value means.

I plan to rename these values to dx, dy, distance and angle. That matches what the existing comments already describe: the note about the angle running from 0 to 90, and the NaN case when the release lands on the press point. I also have to update the comment that mentions z1 by name, or it will point at a variable that no longer exists. The Chinese trailing comments and log text are labels for readers and log output. I'll leave them alone so log lines stay the same for anyone searching them. The log that prints "Z : " keeps that prefix and just reads the renamed distance.

The int x_control and y_control at the top of onTouch come from event.getX and getY and are never read again, so I'll drop them. getX and getY have no side effects, so removing the calls cannot change behaviour.

The WebView line casts the result of findViewById to WebView. With the generic findViewById in current Android SDKs the return type is inferred, so the cast is redundant. This probably depends on the project's compile SDK being at least 26, and I should confirm that before dropping it. If the SDK is older, the line would not compile without the cast.

I considered going further, for example pulling the 10-pixel threshold and the 45-degree split into named constants, or merging the identical up and down branches. I'm choosing not to. Merging changes the shape of the control flow, and constants would add new names. Either would make this a refactor rather than a rename, and the task asks for readability with zero change in behaviour. A pure rename is easy to check by reading it side by side.

The edge cases stay as they are because the arithmetic is untouched. When distance is zero, dy over distance is NaN, so asin gives NaN. Math.round of a float NaN returns 0, so angle ends up 0, not NaN. With upX equal to downX and upY equal to downY, every strict comparison on the coordinates fails, so the event still falls through to return false. At exactly 45 degrees the move still counts as horizontal. For testing, an instrumentation or Robolectric test could send synthetic MotionEvents through the listener. It should pin down a few cases: a near-stationary vertical tap calls onClick and returns true, a left swipe of more than 10 pixels makes txtDelBtn visible, a right swipe makes it invisible, and a release at the press point returns false. These cases should pass the same way before and after the rename.